RepeatedAlarm and its Parcelable Creator have marker-only constructor overloads whose parameter is typed as the unclear com.solrerio.er4. They should use Kotlin's standard default-constructor marker type, as the sibling alarm, watch-app and commute classes should, so the types are clear and consistent.

Right now RepeatedAlarm has a constructor taking a Parcel plus an er4 argument that just calls this(parcel). Its nested Creator has one taking only an er4 that calls this(). The marker is never read. It exists only to give these overloads a distinct signature, and er4 says nothing about that role. Kotlin already provides DefaultConstructorMarker in kotlin.jvm.internal, the same package Intrinsics is imported from here, so I'm retyping the parameter and swapping the import rather than inventing a new marker type.

I'm keeping the overloads instead of deleting them, because something probably calls them, most likely passing null. Any call site that passes an actual er4 value still needs a look. OneShotAlarm, the WatchApp subclasses and CommuteTimeInfo get the same treatment. Whether er4 is still referenced anywhere afterward needs checking. A test should round-trip a RepeatedAlarm through its CREATOR and confirm both marker constructors accept null and delegate unchanged.